The forum account screen builds its account and forum cards against cardslib classes and methods with unclear one- and two-letter names, such as a_2, b_2, i, a(), b(), c(), d(), m() and a field A. This makes the card code hard to read and review, and it ties the screen to naming that does not match the library's documented API. I want the screen to use the library's descriptive class and method names instead: CardWithList, CardHeader, Card, and replaceCard. The cards should look and behave exactly as they do today, including header titles, avatars, row clicks, theming and reloads.

Today ForumAccountCard and ForumInfoCard both extend a_2. Each overrides a() to build its header, b() to run a(false), and c() to build a list of a_2.c rows. Each also overrides d() to pick the DARK or light row layout and a(a_2.c, View) to bind a row. The rows extend a_2.a_3, take a b_2 parent, and register an a_2.d listener whose a(a_2.c) method dispatches on the action string. The headers extend i, set their title through a(String), and read it back from a field A inside a(View). The context comes from m(). On load the fragment calls A() on a fresh card. It then either calls setCard on the view the first time or accountCard.a(card) afterwards. The logic is fine. The problem is that every touch point with the library uses names that say nothing about what they do.

The library exposes the same concepts under readable names. The list prototype is CardWithList, with ListObject, DefaultListObject and OnItemClickListener. The base card is Card and the header is CardHeader. The hooks are initCardHeader, initCard, initChildren, getChildLayoutId, setupChildView and setupInnerViewElements. Title access goes through setTitle and getTitle, the context through getContext, initialisation through init, and swapping through replaceCard on CardViewNative. I am moving onto those names one-for-one rather than wrapping the old ones in helper methods. A wrapper layer would keep the unclear names alive underneath and double the surface to maintain.

This has to be a pure rename. Row ordering, the sign-in gating in initChildren, the people-row conditions, the DARK theme checks and the action string matching all stay as they are. The first-load setCard and later replaceCard split also stays, and I will keep the comment describing it accurate to the new name. The account header keeps its fallback to the account string and a null iconUrl when the user is not signed in or has an empty user name.

Several details need care. Most overrides carry @Override, so a wrong signature fails the build. initCardHeader has no annotation in either card, though, so a typo there would compile and silently leave the default header in place. I will check it carefully and probably add the annotation. The call a(false) inside initCard keeps its current name. I still need to confirm it resolves on CardWithList and means the same thing there. The item click casts from ListObject to the concrete item types, which should hold because only those types are added in initChildren.

The same migration applies to ForumStatisticsFragment. Its StatsListCard has the identical structure with a, b, c and d overrides, a header built from m(), and the a(card) replace call. It must move in step so nothing is left on the old names. Other users of these classes in the project probably need the same treatment, and the library dependency has to be the one that exposes the descriptive API. I still need to look at the build configuration for that.

For verification, the project must compile with no leftover references to a_2, b_2 or i. Then I want checks that the account header shows the user name and avatar when signed in and the account label otherwise, and that the forum header shows its label. Tapping each row should trigger its action. A second load should replace the existing card rather than add a new one. Row layouts should follow the DARK or light theme exactly as they do today.